When a database transaction fails to commit, the table helpers for single insert-or-update and for batched commands only log a warning and return as if the write succeeded. Callers then believe data was saved when it was rolled back. Commit failures should reach the caller like any other failure inside the transaction, and the documentation should say so.

Both insertOrUpdateInTransaction and the batched method wrap db.endTransaction() in a try/catch. The catch logs "Error while ending transaction" through Logger.warn and then swallows the exception. The endTransaction call is where the commit actually happens, so an error there means the writes did not persist. The caller still gets an id back, or a normal return from the batch, and has no way to tell. The Javadoc even states that end-of-transaction failures are only logged, so this is a documented gap rather than an oversight. An exception thrown earlier in the body already propagates, which makes a silent commit failure inconsistent with that.

I'll keep the warning log and rethrow the exception from the catch. I could drop the try/catch altogether, but keeping it preserves the log line with the same text. Both Javadocs need updating to say commit failures propagate. A test should make endTransaction throw and check that each method rethrows instead of returning. Callers that relied on the silent path still need a look.